UnlockProDialog's confirm button, like many other buttons and dialogs, gets its own one-off click lambda. We want its clicks routed through the same shared, kind-numbered click dispatcher the other screens are moving to. The goal is one place that decides what each click does, with unchanged behaviour for users.

Today initView on UnlockProDialog hides the cancel button and gives confirm a lambda that calls handleClick(this, it), which per the class comment closes the notice. Sibling screens such as ShareInvitedDialog, EditProfileActivity, VideoFinishActivity and MessageMoreFuncDialog are all being switched to the shared h_2 listener, built from the owner and an integer kind. I'll pass this dialog with kind 9 so it fits in next to kinds 3, 6, 7, 8 and 14, which are already taken. I'm not keeping the lambda or writing a listener class just for this dialog, because the point is to have one dispatcher rather than many small listener types.

The risk is in the mapping. Kind 9 must lead to UnlockProDialog's handler, and the dispatcher must cast its owner to this class. Also, handleClick probably has to be a @JvmStatic companion function, the way PwdLoginDialog now declares its own. I still need to check that in this class and make sure kind 9 is not used anywhere else. A test should show that tapping confirm dismisses the dialog exactly as before.